The request helpers in NetData (get, post, request, postPlain) name their parameter map "parss". It is an unclear misspelling that shows up in IDE hints and makes the code harder to read and search. Inside get, a JSON parse result is also stored in a local that is never used, so it looks like the object matters when the parse is only a validity check. Please clean both up. Every method must keep its signature types, request building, headers, signing and callback behaviour exactly as they are, so no caller changes.

Each public helper in NetData takes a Map<String, Object> named parss. get copies its entries into the query string through HttpUrl.Builder. post signs the map with SignUtils.sign and serializes it with GsonUtils.toJson. request passes it straight to post. postPlain may put one key/value pair into it before signing. The name tells a reader nothing. "params" describes what the map is, matches the Javadoc wording, and is easier to search for. In get's success path, a JSONObject j is built from the response and never read. Per the comment next to it, the parse only confirms the body is JSON, and the raw string goes to onSuccess.

The rename is local to each method. Java parameter names are not part of the call contract, so callers using positional arguments are unaffected. I'll rename each declaration and every use inside its body: the entrySet loop in get, the sign call in post and postPlain, the put in postPlain, and the forwarding call in request. I'll keep the parse in get as a bare new JSONObject(r) statement rather than deleting it. Removing it would change behaviour, because a non-JSON body would start reaching onSuccess instead of hitting the JSONException branch. That side effect is the reason the expression exists, and the comment already explains it. The catch block, logging and null checks on callback stay as they are.

Some edge cases need care. postPlain still mutates the map the caller passed in when key is non-null, and renaming doesn't touch that. I'll make sure no other local or field called params already exists in these scopes, so nothing gets shadowed. The parts of the file I'm not editing probably use the same name in other helpers, and those need a look so the naming ends up consistent. A repository-wide search for parss will confirm whether anything else refers to the old name, for example docs or reflection, which is unlikely.

Tests should pin down that behaviour is unchanged. get should put every map entry into the query string. post and postPlain should send the same signed JSON body. postPlain should add key/val only when key is non-null. get should call onSuccess with the raw string for valid JSON and not call it for a non-JSON body.